The accessor on CountedItem that the change-category page relies on has been renamed, so the page no longer builds. It should build again and still find the shared category of the selected items in the same way as before.

Right now the page takes the first selected item and calls getCount() to look up its category in CategoryCache. It uses the returned description directly. It then walks the rest of the selection and compares each item's getCount() with the first item's value. On any mismatch it sets the category to null. On CountedItem that accessor is now getId(), and it still returns the same count field. ItemListArranger and ItemIntents already call getId() for their category lookups.

The fix is to switch every call here, the lookup and the comparison, to getId(). I could instead add a getCount() alias back to CountedItem, but that would keep two names for one value after the other callers have moved. Behaviour should stay the same. A single selected item skips the loop. The first item's value must still match a cached category, because the lookup result is used without a null check. A test should pin down both outcomes: values 3, 3, 3 keep the first item's category, and 3, 3, 5 end with null.